On the safety check screen, the travel shown for each country is the oldest trip rather than the latest one. The screen can also crash when the country or travel lists have not loaded yet, or when a travel entry has no travel info. It should show the most recent trip per country and not crash on incomplete data.

For every SafetyCheckCountry in mCountryList, the code walks mTravelList and keeps a `recent` SafetyCheckTravel whose travel info ISO code matches. It replaces `recent` when the candidate's getTravelStart() is before the current one's, so it ends up holding the earliest trip. The name and the intent both call for the latest trip, so the comparison has to use after() instead. The loop also assumes both lists are non-null and that every travel has travel info. If either list is still unset, the iteration throws. A travel with null getTravelInfo() throws on the ISO code lookup.

I'll return early when either list is null. That is probably right because this method likely runs again once the missing list arrives, but I need to check that. Travels with null info are skipped instead of aborting the loop. I leave possible null ISO codes or null start dates alone for now. A test should cover two matching travels with different start dates and expect the later one. It should also check that a null list and a null travel info don't throw.